The live player cell can crash when its time status text is non-empty but the competition's live flag has not been set yet, because the code reads that flag as if it were always present. When the flag is missing, the row should stay hidden rather than crash.

When the binding computes row visibility, it checks timeStatusTextNotEmpty, and if that is true it calls booleanValue() directly on viewModelIsCompetitionLiveGet. That value is a boxed Boolean taken from an observable on the view model, and it is probably null before the live state is first posted. In that case the call throws a NullPointerException during binding. The outer expression already goes through DynamicUtil.safeUnbox, but that only guards the result of the ternary, not the value inside it.

The simplest fix is to unbox the inner value with DynamicUtil.safeUnbox too. That matches how the rest of the binding handles nullable values and probably treats null as false, so a missing live flag hides the row. This fits the comment's rule: the row shows only when the text is non-empty and the competition is live. The empty-text branch already yields false, and the dirtyFlags handling stays the same. A test should bind non-empty text with a null live value and check that there is no crash and the row is GONE. It should also check that "Q3 5:00" with live true still gives VISIBLE.